The cart campaign selection screen's binding class does not follow the standard data binding contract. Its lifecycle methods have short, unclear names, so the framework's rebind, invalidate and pending-binding calls never reach them. The view data is typed against the old non-Bisu class. Localization goes through a global singleton rather than the binding component. The binding also cannot be given its state listener through the generic set-variable-by-id path. I want it to behave like a normal generated binding: driven by the framework, localized through the injected component, and typed against the Bisu view data, in line with the other screen bindings.

Today `CartCampaignBinding` is built on `ListScreenBinding2`, but its overrides carry names like `S0`, `Q0` and `N0`. It calls helpers named `M0`, `V0`, `k0` and `ViewDataBinding.U0`, and takes an `androidx.databinding.b_2` component. Its root tag is set with `R.id_2.dataBinding`. The logic underneath is ordinary data binding. The first invalidation sets `mDirtyFlags` to `0x2`. The setter ORs in `0x1`. The execute pass reads and clears the flags under the lock, toggles the primary button and the "no campaign selected" check when either bit is set, and localizes and sets up the list only when `0x2` is set. None of that logic is wrong. The problem is that it isn't wired to the real framework entry points.

I'll rename each method to the API it clearly implements: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings`, and `DataBindingComponent` for the component type. The root tag will use `R.id.dataBinding`. The setter will call `notifyPropertyChanged(BR.stateListener)`, so observers see which property changed. The flag scheme stays exactly as it is. The first pass still sets only `0x2`, and later `setStateListener` calls still add only `0x1`, so the one-time localization and `DecorationUtils.setupList` call still run once.

Localization moves off `TextLocalizer.getInstance()` and onto `mBindingComponent.localizedTextBindings()`. That keeps text lookup injectable per component instead of going through a hidden global. In the constructor I'll call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, so a missing component fails at construction rather than inside the first execute pass. The `DataBindingComponent` probably needs to expose `localizedTextBindings()`; I still need to check that it does. The `ViewUtils` enable and check helpers get replaced by direct `setEnabled` and `setChecked` calls. The check goes through a cast to `android.widget.Checkable`, because `titleText` is declared as a `MaterialTextView`. That cast only holds if the inflated view really is checkable, so I need to confirm what the layout inflates there.

The view data type becomes `BisuLansaTraViewData`. It changes in the setter, in the local read during `executeBindings`, and in the new `setVariable` override. `setVariable` returns true and forwards to `setStateListener` for `BR.stateListener`, and returns false for any other id, so callers can tell an unknown id was not applied. `onFieldChange` returns false because this binding observes no fields. I could have left the generic path unimplemented and kept relying on the typed setter. But the framework and any code binding by id expect the override, and the other bindings are moving the same way.

This is not a one-file change. `HomeVendorBinding`, `PhoneVerificationBinding`, `LocationFormBinding` and more get the same renames, the component type, `R.id`, and the `BR` and `LocalizedTextBindings` imports. `ListScreenBinding2` and the other base classes probably need matching abstract declarations and field types, such as the `mStateListener` type. Those still need a look. `BR` has to contain `stateListener` and `formState`.

A test should check that construction leaves `hasPendingBindings` true and that the first `executeBindings` applies all four localization keys and the list setup. After that, a `setStateListener` call should mark the binding dirty again, and the next execute pass should update only the button's enabled state and the check, with no localization. `setVariable(BR.stateListener, data)` should return true and store the data, and an unrelated id should return false. Building the binding with a component that lacks the localization bindings should fail at construction.